When the user picks a folder or grants media write access, the result is sometimes lost. This happens when the activity is recreated while the system picker or permission dialog is open, for example after rotation or process death. The selected folder and the write-permission outcome should reach the recreated screen reliably, so users don't have to repeat the action.

PicScoreItem registers two launchers directly on activity.activityResultRegistry: folderPicker, which uses OpenDocumentTree, and writeRequest, which uses StartIntentSenderForResult. Each key is built from KEY_PREFIX plus System.identityHashCode(this). That hash belongs to one object instance. When the activity is recreated, a new PicScoreItem registers under a different key. The registry restores pending results by key, so the result is waiting under the old key, which nothing listens to anymore. onFolderSelected and mediaWritePermCallback then never fire. The class already restores requestCode from savedInstanceState, which shows it is meant to survive recreation. The unstable key is what breaks that.

I will make the keys deterministic: "$KEY_PREFIX.folder" and "$KEY_PREFIX.write". A saved counter or id would also work, but it adds state for no gain as long as there is one item per activity. The risk is collision: if two PicScoreItem instances register in the same activity, the later registration takes over the key. I still need to check the call sites to confirm only one instance exists per activity. A test should start the folder picker, recreate the activity, return a result, and assert that onFolderSelected receives the restored requestCode. A similar test should cover writeRequest.